When a user creates a group announcement with several photos, only some of the photos arrive with it. Every selected photo should be uploaded and submitted with the announcement. The same loss happens on the block-user and ban-user report screens.

Right now, in onAgreen, the code loops over the photos in npl_item_report_photos and asks for an upload key for each one. Inside each key response's success branch (swtichStatus true, data not null), it resets uploadedUrls to a new ArrayList. Suppose the second photo's key response arrives after the first photo has finished uploading and added its URL. The reset then throws that URL away, and onFinish probably never sees the full set, or it submits fewer photos than were picked. The list should be created once per submission, at the start of onAgreen and before the loop, so that every callback adds to the same list. The same bug exists in PSimBlockUserActivity and in PSimBanUserActivity with uploadedPaths, and I'm fixing all three the same way.

A fresh list on each onAgreen also keeps a retry from carrying over stale URLs. The test should pick two photos and hold back the second getTempKeysForMinio reply until uploadedUrls holds one entry. Then it should check that the announcement is submitted with both photos.